The activities still wrap every findViewById call in an explicit cast, such as the Toolbar and FloatingActionButton in PrimkaServerUlazStavka. The IDE and lint flag each of these casts as redundant. The screens should read cleanly with no change in behaviour, and the cleanup should cover all activities consistently.

Right now onCreate in PrimkaServerUlazStavka fetches the toolbar with (Toolbar) findViewById(R.id.toolbar) and the FAB with (FloatingActionButton) findViewById(R.id.fab). Since the API 26 support libraries, findViewById is generic and infers its return type from the target, so these casts do nothing but add noise and warnings. The fix is to drop the cast and let inference handle it. The runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. I'm not adding a view-binding migration, which would be a much larger change. The class extends BaseActivity, so inference probably relies on BaseActivity ultimately inheriting AppCompatActivity's generic findViewById. I should confirm that chain before relying on it.

The same cleanup applies to the sibling activities, OsInventuraUnos, SpecifikacijeSifarnik, InterniNaloziSifarnik, NarudzbeKupacaSifarnik and others. It also applies to dialog.findViewById calls inside filter dialogs. Dialog.findViewById is generic as well, so its casts can go too. There's no new logic here to test. A successful compile plus a smoke launch of each screen, checking that the toolbar and FAB still respond, is enough.